When the launcher starts while no server is reachable, the Home tab's first template load fails. It stays empty even after the Venus resources load and the progress dialog closes. The user has to leave and come back, or restart, to see templates. Once the dialog closes and the Home page shows again, a Home page whose first load failed should load again by itself. The start test should cover this recovery alongside the Venus retry.

At start, MainActivity shows the Venus progress dialog, and G0 closes it. G0 only dismisses the dialog and records whether the Venus list loaded. Nothing tells the Home page it is visible again. MaterialHomeViewModel loads its banners and material list once. If that first request hits no server, materialList holds an error, banners stays null, and nothing retries it. The list stays empty for the rest of the session.

I want the retry driven by the page becoming visible, not by a timer or a network callback. The existing tab-switch event already signals "this tab is shown now". So G0 should post a tab switch through mainViewModel.postTabSwitchEvent, and the view model should subscribe to TabSwitchEvent. It reloads page 1 only when the tab is TAB_HOME, banners is null and the list's last value is an error. That guard matters. A Home page that loaded fine, or one still loading, must not be reset to page 1 every time the user switches tabs or the dialog closes. Posting from G0 probably also re-sends the current tab to the other pages' subscribers, which still needs a look.

In the start test, right after the progress reaches 100, I'll wait until the MaterialHomeAdapter behind R.id.materialRv holds 5 items. That shows the Home list that failed at start recovers. The test's doc comment should say the Home list, like Venus, fails and is retried. HomePageTest, where the server is up from the start, should still see the 5 templates in order and the banners. It should not get a duplicate reload.